The member's Activ tab misbehaves in two ways. On a phone whose language names the halves of the day differently from the server (Chinese, for example, where the server writes AM/PM), the top card's gym countdown does not show a proper time. It should show the same eight-character countdown as on an English phone. Also, leaving the tab does not stop its countdowns, and a server answer that arrives after the member has already moved on can touch a view that is gone. Members switch tabs quickly, so this needs to be robust.

The fragment probably reads the server's gym times, which carry an English AM/PM marker, with a date formatter built for the device's default locale. Under Locale.CHINA that formatter expects 上午/下午, so the parse fails or gives a wrong instant, and the top card's gymTimer ends up blank or garbled. The simplest fix that matches what the server sends is to give every formatter that reads or writes server times a fixed English locale. Rewriting the marker in the string would be more fragile. Formatters that only display text to the member can keep the default locale. I still need to check the other cards in the adapter for the same pattern, since each one may create its own formatter.

The countdowns are probably CountDownTimer instances started while binding the view holders, and nothing cancels them. So they keep ticking after the fragment's view is torn down. I want the fragment to keep hold of the running timers and cancel them all when its view is destroyed. The network request that fills the cards also has to be handled. If the member comes back to the tab and leaves again before the reply arrives, the callback must not reach into a detached fragment. I will cancel the pending call when the view goes away, and also check that a view still exists before binding, because a cancelled Retrofit call can still deliver a failure callback.

The tests should pin this down. Under a Chinese default locale, the first holder's gymTimer text is eight characters long, and the locale must be restored in a finally block. After switching to Home and once the fragment is gone by its TAG, advancing the main looper by three seconds leaves the timer text unchanged. A quick return to the tab and away again, followed by waiting for the late reply, ends with the action bar still titled "Home" and no crash.